The adapter delegates refer to the image loader, the event bus, the adapter-delegate base class and the logger through short, unclear names such as u_2, zv.c_2, nm.a_2, k(), e(), a() and j(). It is hard to tell what any call does, and which override is which. I want these delegates, starting with the magazine cover one, to use the real public API of Picasso, greenrobot EventBus, the AdapterDelegates library and Timber. Behaviour should stay exactly the same. This matters so the code can be read, reviewed and kept in line with the other delegates that take the same dependencies.

MagazineCoverAdapterDelegate takes an Activity, an image loader typed u_2 and a bus typed zv.c_2. It extends nm.a_2<List<Content>> and overrides three single-letter methods. c inflates viewholder_magazine_cover into a BundleHeaderViewHolder. a accepts a row only when its type is MAGAZINE_COVER, and a position outside the list throws from the lookup. b binds the row. Clicking a highlight calls bus.j(ItemClickEvent(item)). The background image goes through k(url).e().a().b(RGB_565).i(view), and the logo through a shorter chain. HTML parse failures in the lead are logged through rw.a_2.a.d.

Nothing here is functionally broken. The problem is that every dependency hides behind a name that says nothing. The overrides line up with the base class only by letter, so nobody can tell that a is the view-type check or that e().a() means fit and center-crop. The sibling delegates (VideoHeader, EventDetails, EventHeader) take the same two dependencies through their constructors and are moving to the real types. This delegate has to follow, or the code that builds all of them will be handing mismatched types around.

I'll use the libraries' own names directly: Picasso, org.greenrobot.eventbus.EventBus, com.hannesdorfmann.adapterdelegates4.AdapterDelegate and timber.log.Timber. I considered a typealias or a thin project-level wrapper, but either would keep the letter methods or add indirection that the other delegates don't have. The mapping is c to onCreateViewHolder, a to isForViewType, b to onBindViewHolder, j to post, k to load, e to fit, a to centerCrop, b to config and i to into. The logging call becomes Timber.d with the same message.

The main trap is that the letters depend on the receiver. a is isForViewType on the delegate but centerCrop on a request builder. b is onBindViewHolder on the delegate but config on a builder. So I have to map each call by what it is called on, not by letter. Every Picasso chain in the file needs the same treatment, the logo chain as well as the background one, because a leftover letter call will not resolve against the real Picasso API. Behaviour must not shift: RGB_565 stays, visibility handling stays, and the logo click listener still reads partnerUrl when clicked rather than at bind time. I'll keep the existing override visibility too, with public on onCreateViewHolder and isForViewType.

Whatever constructs this delegate probably already passes the bus and image loader. It needs a check that it now supplies Picasso and EventBus instances. A test should pin down that isForViewType returns true only for MAGAZINE_COVER and throws for an out-of-range position. It should check that a highlight click posts an ItemClickEvent carrying the item, and, with a mocked Picasso, that the background request calls fit, centerCrop, config(RGB_565) and into(backgroundImage). Beyond that, compiling against the real libraries confirms the mapping.